The AI result bottom sheet works, but its dialog code is hard to read and maintain. It refers to its dialog through a type with the unclear name `rx`. It also sets the sheet's behaviour through a bare field `K` and a method `I` reached via `f()`, so no reader can tell what is being configured.

The sheet should keep exactly the same behaviour: it opens fully expanded, it cannot be dragged, and it closes on an outside tap. It should express that through the Material Components bottom sheet dialog and its public behaviour API, in line with the app's other bottom sheets.

Today `AiResultBottomSheet` keeps its dialog in a public field typed `rx`. `onCreateDialog` takes the dialog built by the superclass, turns on cancel-on-outside-touch, and casts it to `rx`. It then writes `false` into `f().K` and calls `f().I(BottomSheetBehavior.STATE_EXPANDED)`. `expandBottomSheet` returns early unless `getDialog()` is an `rx`, and the show listener casts the dialog interface to `rx` to find `R.id.design_bottom_sheet`. The code already relies on `BottomSheetBehavior` constants and the `design_bottom_sheet` view. That makes me fairly sure `rx` is the Material bottom sheet dialog, `f()` is its behaviour getter, `K` is the draggable flag and `I` sets the state, though I still want to confirm the mapping before relying on it.

I could leave the type alone and wrap the field poke and `I` call in a small helper with a readable name. That would still hide the real type and depend on the odd member names. Switching the field, the `instanceof` checks and the casts to `BottomSheetDialog`, and replacing the two calls with `getBehavior().setDraggable(false)` and `getBehavior().setState(STATE_EXPANDED)`, states the intent directly. It goes through the library's supported API. The two javadocs that mention `rx` also need their wording updated.

Some edge cases stay as they are. The cast in `onCreateDialog` still throws `ClassCastException` if the superclass ever builds a different dialog type, and the comment still says so. `expandBottomSheet` still does nothing when there is no dialog, when the dialog is not a bottom sheet dialog, or when the `design_bottom_sheet` view is missing. The show listener still only attaches the skip-collapsed behaviour when that view is found.

The same pattern appears in `AiAssistantBottomSheet`, `PreTrialSuccessDialog`, `FavoriteBottomSheet`, `CongratulationsDialogFragment` and `PW_IntroActivity`, whose `setupBottomSheet` takes the dialog as a parameter. Those should move together so no caller passes or expects the old type. In those files the `Dialog2` casts passed to `DialogDismissUtils` become plain `Dialog`, and the `unnamed.rx` import goes away where it was explicit. A test should pin down four things when the sheet is shown: its behaviour is in the expanded state, dragging is disabled, cancel-on-outside-touch is on, and the skip-collapsed setting is applied to the `design_bottom_sheet` view.